The activity calls opaque libGDX members, Gdx.a.d() in the exit-confirm callback and cfg.a on the application configuration, which the libGDX version we build against does not expose under those names. The project should compile again, with exit and GL setup working as intended.

In showExitDialog, SdkProxy.onExit decides whether to ask for confirmation, and onExitConfirm then calls Gdx.a.d(). In the startup code, an AndroidApplicationConfiguration is built, cfg.a is set to true, and initialize(new GameMain(), cfg) follows. Those member names are unclear and do not match the public libGDX API. From context, the callback is meant to shut the app down, so Gdx.app.exit() fits. The boolean flag set just before initialize is probably useGL20, the GL 2.0 switch in this generation of libGDX. I'll use the real API names and not add wrappers or reflection, since the intent is plain.

The comment above onExit names the exit call too, so I'll update it to match. Other files probably use the same kind of short names and still need a look. To check, I'd confirm the build compiles, that confirming the SDK exit dialog closes the app, and that cancelling keeps it running. I'd also check that the renderer starts with GL 2.0 enabled.